The mapper behind the editorial Brightcove video widget is named `QuadeDorMapper` and lives in a `quadedor` package. Neither name says what the code does, so the code is hard to find and read. Its name and package should match the widget it maps, as other mappers' names do.

Today `ChildDataMapper` takes a constructor parameter named `editorialBrightCoveVideoMapper`, but its type is `QuadeDorMapper`, imported from `quadedor`. The class turns `TQEditorialBrightCoveVideoData` into `TQEditorialBrightCoveVideoViewData` with help from an `EncodingMapper` in the same package. The only problem is the name: the parameter already says what it is, and the type and package don't. I'm renaming the class to `EditorialBrightCoveVideoMapper` and moving both it and `EncodingMapper` into an `editorialbrightcovevideo` package. I'm not adding a typealias or keeping the old name, because that would leave the unclear name in place.

No behaviour changes. Every reference has to follow the move: the import here, the imports and the `singleOf` registration in the Koin mapper module, and probably any tests or other callers, which I still need to search for. Because the old class no longer exists, a stale reference would fail at compile time. A test should check that the module still resolves `ChildDataMapper` with the renamed mapper injected.